Several types this view model depends on have been moved to new packages, and some have been renamed, so the class no longer compiles against the current project. The class also keeps its filter state, both presenters and its way-refresh logic private. That means nothing outside it, tests included, can set a filter, inspect the presenters or feed in a list of ways. I want the class to build again with its existing behaviour unchanged. I also want those pieces reachable from within the module so the filtering can be driven and checked directly.

Right now the view model imports CallbackSlot from app.error, ConfigActions from app.interceptor and AppSetIdHolder from app.setid. Those types now live elsewhere. CallbackSlot is in app.coroutines. What the code calls ConfigActions is ChipActions in app.presenter, and what it calls AppSetIdHolder is IdSetHolder in app.ways. I could rename every use in the class body. Instead I'll import the new types under their old names with `as` aliases. The body then stays untouched, and the only change for these types is where the names come from. I'll still need to check the rest of the project for other imports of the old packages.

filterState, waysPresenter, nodesPresenter and refreshWays are all private. The class is internal, so dropping `private` exposes them only within the module. I could add narrow setter methods, but that grows the API just to reach existing state. Exposing the MutableStateFlow directly lets a caller write a WayFilter; filterFlow reflects it directly, and both presenters pick up the change through their stateIn pipelines. The read-only filterFlow stays as it is for ordinary consumers.

There are a few edge cases. Both presenters are seeded eagerly from filterFlow.value, so a filter written right after construction has to reach them through the mapped flow, not the seed. refreshWays reads departureCountryId and destinationCountryId from filterFlow.value when it is called, so the order of setting the filter and refreshing matters. A test should set filterState to a given country pair and check that each presenter's set follows it, including the null case, which gives an empty set. It should also call refreshWays with a mixed list and check the filtering for each combination of departure and destination.